Resource strings are fetched through AppContext.getString2, a name that is unclear and that does not match its sibling getFormattedString. Callers across the codebase, including the not-login handling in NetErrorResolver, should use a plainly named AppContext.getString, so the facade reads consistently and is easier to use.

In NetErrorResolver, when the data value is the string "1002001", handleNotLogin is given the text of ModuleResources.string.account_error_3, fetched through AppContext.getString2. That happens in two places: the result-error branch and the "1002001" case of the code switch. The same getString2 call appears in ErrorHandler, ButtonConstants, ErrorStateConstants, MessageDialog.Builder, GradeText, several activities and presenters, and Kotlin classes such as CourseSharePresenter. Wherever getString2 is defined, it sits next to getFormattedString under a different naming scheme, and the "2" suffix tells a reader nothing. I am switching every caller to getString rather than keeping both names, because two lookups for the same thing invite drift.

The risk is in behaviour, not naming. I still need to confirm that AppContext.getString exists and resolves a resource id exactly the way getString2 does. Static initialisers such as ButtonConstants.retryButton and the ErrorStateConstants fields run once at class load, so the context must already be set up at that point. A test should check that a response carrying "1002001" still returns "not_login" and passes the account_error_3 text to handleNotLogin.